When the payment screen's view is destroyed and recreated while the fragment instance lives on (for example, returning from the back stack), its loading, empty and error states keep targeting the old scroll view. They should always apply to the view currently on screen.

Right now mStateLayout is a lazy property. It builds a StateLayoutManager around mDatabind.payScrollView on first access and keeps that instance for the fragment's whole lifetime. A fragment can outlive its view. When a new view and binding are inflated, the cached manager still holds the old payScrollView and the old PaymentClickListener wiring, so any state I show goes to a view that is no longer displayed. The lazy delegate has no way to reset. Clearing it by hand in a view-destroy callback would be more fragile than building the manager for each view.

I'll make the field a lateinit var and assign it at the top of initView from a small builder function, so each new binding gets its own manager. The same pattern goes into the other home and card fragments that share this lazy setup. One edge case: any access before initView now throws instead of quietly reading mDatabind, so I still need to check whether createObserver or other early callbacks touch mStateLayout before initView runs. A test should recreate the fragment's view and confirm that state changes land in the new payScrollView.